Several parameter names on the branch-authority-by-user DAO interface misdescribe their arguments. getByBranchId, isCanView, revokeAll and the delete flag suggest one order or meaning while the arguments actually carry another. Since these are all Integer or Boolean, nothing catches a swapped call. The interface should name what each argument really is, matching the sibling authority DAOs, so callers pass the right ids in the right order.

Today IWytCorpBranchAuthorityByUserDao declares getByBranchId(branchId, userId), isCanView(userId, branchId), revokeAll(branchId), and a delete overload whose Boolean is called canUpdatePower. As I understand the data access, the first argument of getByBranchId is the operating user's id and the second the branch, isCanView takes the branch first and then the user id, revokeAll works on a user id, and the delete flag controls whether the delete applies to child branches. I still need to read the implementations to confirm each reading before I rename anything. Interface parameter names have no effect on dispatch, so behaviour does not change. The trouble is that anyone reading the signature is misled, and with identical Integer types a swapped call compiles cleanly. The sibling DAOs for role-based branch authority and user authority are being renamed the same way (opId, uid, applyChild), so the naming stays consistent across them.

I am renaming the parameters, not reordering them. Reordering would silently change the meaning of every existing call site. getByCondition keeps its names, and its comment about argument order stays. I still need to audit the callers of isCanView and getByBranchId, since any that followed the old names may already pass arguments in the wrong order. A test should pin the order down: isCanView called with a branch id and then a user id returns that user's grant for that branch, and revokeAll given a user id removes only that user's rows.